The string resource properties for the language names (lang_pl through lang_zh) and for language_preferences are declared with an unclear type, k55, and built with its constructor. Neighbouring declarations in the same file, such as the one for lang_nl, use StringResource. Readers of the generated resource accessors therefore see two different names for the same kind of value. I want all of these accessors to use StringResource consistently, so the public API reads clearly. The keys, qualifiers, paths, offsets and sizes of every entry must stay exactly as they are.

The file defines one lazily built string resource per key. For lang_pl, lang_pt, lang_ru, lang_tr, lang_uk, lang_zh and language_preferences, both the declared type and the constructor call use k55. Each builds its value from the key ("string:" plus the property name) and a km.i0 list of ResourceItem entries. Each entry has a LanguageQualifier (or v51.q for the last, default entry), a path to a strings.commonMain.cvr file, an offset and a size. Just above, loadLangNlResource already returns StringResource and calls the StringResource constructor. So the file mixes two names for what is probably the same thing. The import list carries both unnamed.StringResource and unnamed.k55.

The fix is to rename, not to rebuild. In each of these properties I change the declared type and the constructor to StringResource and leave the arguments alone. The arguments are the fragile part. The comments spell out the chain rule: each entry's offset equals the previous string's offset plus its size plus one, inside the same language file. For example, the Czech lang_pt entry starts at 26251 = 26223 + 27 + 1. Touching any number would break reads for every later string in that file. So I don't reformat, reorder or regenerate the entry lists. The cs-to-zh order followed by the single v51.q default entry stays as it is.

Wrapping or converting a k55 into a StringResource at each site is the other option, but the code already points the other way. The lang_nl builder uses StringResource directly, and the related files drop k55 from their builders the same way. Examples are init_upgrade, crashReportingSubtitleResource and createCrashPromptAlways, all switched to StringResource with their arguments unchanged. Keeping the approach the same across files matters more than minimizing churn in one. It also means these properties expose the same type to callers as lang_nl does.

Once no declaration in this file uses k55, its import is unused, so I remove it. I keep km, v51 and the StringResource import, because the entry lists still call km.i0 and v51.q. One thing to check is that StringResource really accepts a key string followed by a km.i0 result. The lang_nl builder and the other files suggest it does, but I want the compiler to confirm it for these sites. Another is whether any caller relied on these properties being typed k55, for example by passing them to a function declared with that parameter type. That still needs a look across the project. If nothing refers to k55 afterwards, whether the type itself can be removed is a separate question.

Edge cases are few because the values themselves don't change. Every property is still a "by lazy" extension on Res.string, so it is still built on first access and then cached. The doc comments about lazy construction and the offset chain stay accurate. Because the properties are public, their declared type is part of the API. That is why the type must match what callers expect, and why I don't want a silent conversion at each call site.

A test should check that each of these accessors is a StringResource and carries the expected key, for example "string:lang_pl" and "string:language_preferences". It should also check that the resolved entries keep their offsets and sizes. Spot-checking one chain, such as Czech lang_pl at 26223 with size 27 and lang_pt at 26251, confirms nothing moved. Resolving a string in a couple of locales and in the default values file would show that reads still land on the right bytes.